Local variable names in MainActivity, and across the other activities, are misleading or cryptic. A BannerDialog and a DownloadDialog are both called addDialog. The DownloadBannerImage thread is called bifu. The listener that opens the update dialog is called exitListener. The flag that says an item was deleted is called from_flow. Readers have to trace each one to find out what it holds. Each local should be named for what it actually is. Behaviour must not change at all.

In MainActivity, the banner handler's case 1 declares a BannerDialog as addDialog and assigns it on the next line. The thread that fetches the banner image is named bifu, which says nothing, and I don't know what it was meant to stand for. In the update path, the anonymous UpdateListener whose openUpdateDialog creates a DownloadDialog is stored as exitListener. That reads as if it handled quitting. Inside it, the DownloadDialog is also named addDialog. In onActivityResult under request code 210, the boolean read from the "delete" extra is called from_flow, although it decides whether RefreshList(opType) runs.

I'm doing a pure rename and not restructuring anything. Each variable gets a name that matches its type or meaning: bannerDialog, downloadBannerImage, updateListener, downloadDialog, deleted. For the two dialogs, I'm also folding the split declaration and assignment into one statement, since nothing happens between them. The extra key "delete" has to stay exactly as it is, because the activity that returns the result probably writes that key. Only the Java local changes. Each name is scoped to its own block, so the new names shouldn't collide with fields or other locals. I still need to check that the compiler agrees, especially for downloadBannerImage against the class name, which Java allows.

The same pattern exists elsewhere and gets the same treatment. Bundles from getIntent().getExtras() called bData, localBundle or bnp become extraBundle. Dialogs named setNickNameActivity or setRemarkNameActivity become ...Dialog. The InputMethodManager payimm becomes inputManager. ImportDetailActivity's onScroll parameters get their real meanings. There is no new logic to test. The check is that the project compiles and that banner display, the update-download flow and the refresh after deletion all behave as before.